The retailer create-order screen misbehaves in two ways. Its "updateMessage" receiver is registered each time the view is created and is never released, so it piles up across view recreations and keeps firing after the view is gone. That leaks the fragment and causes duplicate refreshes. Submitting an order batch can also post the same batch to the server up to four times when the reply is slow. A slow reply must never submit the same order again, and the receiver should live only as long as the view.

Right now onCreateView registers mMessageReceiver with LocalBroadcastManager for "updateMessage", and nothing ever unregisters it. Each time the fragment's view is rebuilt, for example after a trip through the back stack, the receiver stays registered. Broadcasts then reach a fragment whose views may be gone. The getContext() != null check in onReceive only masks the detached case. It does not stop the fragment from being kept alive. I'll override onDestroyView to unregister the receiver, which pairs it with the onCreateView registration. onDetach would not pair with view creation, because a view can be destroyed and recreated while the fragment stays attached. The selectedStock guard stays. I'll reword its comment so it no longer claims the getContext() check is about detachment, but I'm keeping the getContext() check itself. The sibling salesman fragments, CreateOrderSMFragment and CreateOrderSMOfflineFragment, have the same pattern and get the same fix.

The order post uses DefaultRetryPolicy(20000, 3, 1f). Volley retries on timeout, so a server that commits the batch but answers slowly gets it again, up to four sends in total. Posting an order is not idempotent, so I'm setting retries to 0 and keeping the 20 second timeout. A timeout now surfaces as an error instead of a silent resend. The user may see a failure for an order that actually went through, so that error path probably needs a look.

A test should rotate or recreate the view several times, send one "updateMessage", and check that the totals refresh exactly once. It should also show that no broadcast is handled after onDestroyView. For the network side, a mocked slow server should receive exactly one POST per submit.